Cancelled appointments open in a separate cancel screen, and it is reached from several places: message center taps, the history list, and the post-cancel flow. We want cancelled records to show in the regular appointment detail screen instead, so there is one consistent view of a record whatever its state.

In MessageCenterActivity, the "query_sub_detail" branch checks `type`, which the tap handler sets before calling queryRegSubDetail. When `type` is 1 or 2 (the cancel message kinds), it starts AppointmentCancelActivity with ISMYPALN, the sub_reg_info bean and where_from 100188. For any other type it opens the detail screen with 100104. The routing decision belongs in the detail screen, so I only swap the target class to AppointmentDetailActivity. The extras stay the same, and 100188 still marks the record as coming from a cancel message. I'm not touching the `type` logic or the other branch. The comment needs updating so it describes the where_from difference rather than a different screen.

The same swap has to happen elsewhere. The history list sends status "3" to the detail screen, still without the HIS number. After a successful cancel, the detail screen sets status "3" and reopens itself. The detail screen's layout bindings change along with this, so it has to render a cancelled record correctly from the where_from 100188 path. It's worth checking what else still references the cancel activity. A test should confirm that types 1 and 2 launch AppointmentDetailActivity with where_from 100188 and the bean attached, and that other types still get 100104.